Each Vol/Ch pad layout calls the same shared pad components (the vertical volume/channel rocker and `PadSimpleButton`), but every layout uses its own argument names. The seventh layout uses `upTap`/`downTap`, `label`, `innerLight`, the misspelled `innnerDark`/`innnerDarkFirst`, and padding-style names for what are really shadow settings. The other layouts use yet different names. The layouts cannot be compared side by side, and the names hide what each value does. I want every layout to use one consistent, readable set of argument names, with the same behaviour and the same callbacks as today.

Right now `SeventhVolChPads` builds a volume rocker and a channel rocker, with two `PadSimpleButton`s between them. The rockers take `upTap`/`downTap` for VolumeUp/VolumeDown and ChUp/ChDown. They also take `label`, `upIcon`/`downIcon`, and a set of styling values: `shadowBrush`, `innerLight`, `innnerDark`, `innnerDarkFirst`, `horizontalPaddingNumber`, `horizontalPaddingTwoLine`, `firstInnerRadius` and `secondInnerRadius`. The simple buttons take `click`, `innerShadowColor`, `innerShadowBlur`, `innerShadowSpread`, `border`, `contentPadding` and a `labelModifier` of padding values. The fifth and fourth layouts pass the same concepts under other names, such as `onUpTap`, `onPressUp`, `titleText`, `painterResIcon1` and `outerShadowX`.

The problem is naming, not behaviour. Each variant grew its own call-site vocabulary, so the same shadow offset is called `shadowSpreadRadius` in one file and `horizontalPaddingNumber` here. I am moving all variants to one set. For callbacks: `onTopClick`, `onBottomClick`, `onClick`. For content: `title`, `topIcon`, `bottomIcon`, `content`. For styling: `background`, `innerColor`, `shadowColor`, `shadowTint`, `elevation`, `offsetX`, `offsetY`, `blur`, `iconPadding`. The names describe what the value does. Every caller speaks the same language, which beats patching each file's typos on its own.

For this file I map by meaning, not by spelling. On the volume rocker, `shadowBrush` becomes `elevation` and stays 0.dp. `innerLight` becomes `innerColor` and `innnerDark` becomes `shadowColor`. `innnerDarkFirst` becomes `shadowTint`. The two zero "padding" values become `offsetY` and `offsetX`. `firstInnerRadius` 5.dp becomes `blur` and `secondInnerRadius` 10.dp becomes `iconPadding`. The channel rocker gets the same mapping, minus the elevation and tint it never set. On the simple buttons, `click` becomes `onClick`, `innerShadowColor` becomes `shadowColor`, `innerShadowBlur` becomes `blur`, `innerShadowSpread` becomes `offsetY`, and `border` becomes `innerColor`. `contentPadding`, `padding` and `elevation` keep their values. All values stay the same, so the look should not move. I still need to confirm that each new parameter does what its old counterpart did here, rather than just matching by position.

One edge case is `labelModifier`. The unified `PadSimpleButton` does not take it, so I am dropping it. That removes the end-4/bottom-6 spacing on Keyboard and the start-4/bottom-6 spacing on Input. That may shift the text slightly. I need to check it visually. If the offset matters, I will put it on the `Text` inside `content` instead of keeping an odd parameter. Another case is the channel rocker, which leaves `elevation` and `shadowTint` unset. It relies on defaults, so I need to check that the new defaults match what the old ones produced. Also, `padding = 0.dp` here is a Dp, while other layouts pass `PaddingValues`. I need to check which overload or signature each call resolves to.

Other variants (fourth, fifth, and any not yet opened) must move to the same names at the same time. The shared components' signatures change too, so any caller left on old names will fail to compile. I will search for remaining uses of the old names across the project before finishing.

A test should check that each rocker still fires VolumeUp/VolumeDown and ChUp/ChDown from the top and bottom halves. Keyboard should still call `onKeyboardTap` and Input should still send `DPadBtnType.Home`. A screenshot comparison of this layout before and after would catch any spacing change from dropping `labelModifier` or a mismatched shadow value.